The "statusChange" cast messages that InputSourceActivity receives should be read from the message's payload field under the field name now shared across the cast message handlers. ChannelInfoActivity and AsyncPlayActivity read that payload as well. InputSourceActivity should keep reacting to status updates and not skip them.

Today InputSourceActivity reads the payload from msg.content. It skips the message unless both msg.type and msg.content are non-empty. For a "statusChange" type, it parses msg.content as JSON, pulls "castStatusInfo", and turns that into a CastStatusInfo. The same message handling in ChannelInfoActivity and AsyncPlayActivity is moving to a single payload field, value (ChannelInfoActivity also reads type instead of action). The bean's payload field is probably being settled on value, so InputSourceActivity needs the same rename. Otherwise it would not compile, or its emptiness check would drop every status update.

The fix is only the field rename, in both the emptiness guard and the JSON parse. The clampLocation call, the type comparison and the invalid-status log stay as they are. I still need to check that no other reader of content remains on this message bean. A test should send a "statusChange" message with castStatusInfo in value and check that the status is parsed. It should also check that a message with an empty value is ignored.